The debug options screen types its environment and language pickers, environmentSpinner and languageSpinner, as RecyclerView in its view binding. The debug users screen does the same with userSpinner. These views are dropdown selectors, and they need to be exposed as Spinner widgets. Then the debug code can attach adapters and read the selected environment, language or user the usual way. Today the binding's types do not match what these controls are. Code that treats them as spinners will not compile, or it fails on a type mismatch. The bindings should reflect the actual widget types.

Right now FragmentDebugOptionsComponentBinding declares environmentSpinner and languageSpinner as RecyclerView. It passes them through the private constructor with that type, and bind() looks them up with ViewBindings.findChildViewById and stores them in RecyclerView locals. The names make clear these are meant to be dropdown pickers. The binding type is therefore wrong for the debug fragments, which probably want to set a SpinnerAdapter and listen for item selection. The RecyclerView import exists only for these two fields.

The fix is to retype both fields, the matching constructor parameters and the locals in bind() as android.widget.Spinner. The RecyclerView import goes away and the Spinner import comes in. findChildViewById is generic, so its call sites need no other change. The null checks and the missingId break stay as they are. I will not leave the fields as a plain View that callers cast. A binding exists to hand back correctly typed views, and a cast would hide a wrong layout until runtime. The same correction applies to userSpinner in FragmentDebugUsersComponentBinding, which has the same RecyclerView typing.

The field type has to agree with the layout. The views behind these ids probably need to be Spinner elements in the debug options and debug users layouts, and I still need to check that. If a layout still declared a RecyclerView under one of these ids, the generic lookup would fail with a ClassCastException at bind time. I also need to check the fragments that use these bindings. Anything that set a RecyclerView adapter or layout manager on these fields has to move to Spinner adapters and selection listeners. This work sits alongside the home screen bindings. There, channelsSection and mailSection change from plain View to nested section bindings such as HomeChannelsSectionBinding. Those callers need a look as well.

A test should inflate the debug options layout and call bind(). It should assert that environmentSpinner and languageSpinner are Spinner instances and that neither id is missing. The same check applies to userSpinner in the debug users layout. A small interaction check, setting an adapter and reading getSelectedItem, would confirm that the fragments can drive the pickers.